The payout screen composable does not build against the real Compose and Navigation libraries. It declares its scale state, its sheet state and its rounded sheet shape with app-local types that callers no longer pass or that the library calls do not return. It starts its navigation graph through a helper rather than the library's NavHost. Sibling screens are being moved onto the library types, and this screen must follow so it compiles and can be built with its callers. The list graph, the history sheet, the option sheet and the action sheet must look and behave exactly as they do now.

Today PayoutScreenLambda holds a field and constructor parameter typed AnimatedScaleState. It starts its graph at the "list" destination through NavHostComposables.navHost. It keeps the result of ContentRenderer.rememberSheetState in a SheetController, and it builds the action sheet's shape through Outlines.rounded(12) into a RoundedOutline. Each of its three sheets, for a held history entry, a selected payout option and the action menu, passes a ComposableLambdaKt.composableLambda result straight into ContentRenderer.renderSheet as the content argument.

The trouble is that these names describe the app's own wrappers, not the types the library works with. The screens around it already pass plain Compose state. DynamicFormLambda now casts its scale argument to MutableState instead of AnimatedScaleState. MainScreenContentLambda and CompositeScreenLambda now call androidx.navigation.compose.NavHostKt.NavHost directly. If this screen keeps AnimatedScaleState in its constructor, whoever builds it with a Compose state object no longer type-checks. The same holds for the local sheet and shape types against what rememberSheetState and the shape factory actually return.

So I retype scaleState as androidx.compose.runtime.State. That is the narrowest type that fits, because the screen only passes it along and does not write to it, and it also accepts the MutableState the callers hold. The sheet state becomes androidx.compose.material3.SheetState. The shape becomes androidx.compose.foundation.shape.RoundedCornerShape, obtained from EmptyProperty.rounded(12). That owner's name is unclear, so I should check it really returns a RoundedCornerShape for a 12 corner value, as Outlines.rounded did. The graph call moves to NavHostKt.NavHost, and I keep the same arguments: the controller, "list", the nulls, the builder cast to Function1, and the masks 48, 0 and 4092. Changing any mask would change which defaults apply. I could write my own adapter that wraps the library types back into the local ones, but that keeps two parallel type systems alive for no gain, and the sibling screens have already dropped it.

On the content lambdas, I add an explicit Function3 cast on each composableLambda argument to renderSheet. That parameter is probably declared as Function3, and the cast makes that explicit without changing the object passed. Everything else stays as it is. That covers the remembered DismissLambda instances keyed by the bytes 17, 18 and 11, the group keys, the colors, the per-sheet lambdas from ComposeLambdas, the ViewScope2 argument, and the renderSheet masks 3078 with 7098 or 5018.

The behavior edge cases stay the same. The history sheet appears only while historyEntryState holds an entry. The option sheet appears only when the selected id matches an option. The action sheet appears only while showSheetState is true. Each dismiss lambda is still created once, when the remembered slot is empty. What needs care is the caller side: every place that constructs PayoutScreenLambda must now hand over a State. I still need to look at those callers and at the other files that used SheetController, RoundedOutline or the old navHost helpers, so nothing is left referring to the removed types.

A test should confirm that the screen compiles when built with a Compose State for the scale, and that the graph still opens at "list". Beyond that, it should check that each sheet shows under its own condition and that dismissing it clears the matching state: the history entry to null, the selected id to no match, and showSheetState to false. The action sheet should also keep its 12 rounded corners and the secondaryBackground color.